The paginated list asks for the next page when it shouldn't. It fires on first composition and when the end-of-list flag goes false, and it still asks after the last page. It also never asks again once a load that was running at the end finishes. An empty list still shows its header. It should request more only at the real end while a next page exists, retry after a load completes, and hide the header when there are no items.

Right now the LaunchedEffect in AlkPaginatedList is keyed only on endOfListReached and checks just that items are non-empty and isLoadingFromState is exactly false. So it calls onReachEndOfList on first composition, and again whenever the flag flips back to false, even though the user isn't at the end. It also ignores hasNextPage. And if the user hits the end while a load is running, the effect sees loading as true and skips. Nothing re-runs it when loading ends, so that request is lost. I'll add isLoadingFromState as a second key and require endOfListReached and hasNextPage.value in the guard. Adding the key alone would fire every time loading turned false anywhere in the list, so the guard is what keeps it tight. I'll keep the non-null false check so null still means the callback never fires.

Separately, the header item is emitted even when items is empty. I'll gate it on items.isNotEmpty() too. Whether that branch is reached when the list is empty depends on the early-return branch just above, which still needs a look.

Tests should cover:
- no call on first composition away from the end;
- no call when hasNextPage is false;
- exactly one call after loading goes from true to false while at the end;
- no header with empty items.